The warhead tooltip code is cluttered with boilerplate that hurts readability, such as explicit Object arrays wrapped around single translation arguments. It should be tidied so it reads like normal source. Tooltip text and behaviour must stay exactly as they are today.

In ShapedChargeWarhead.appendHoverText, the translatable component for "info.tallyho.shaped_charge" gets its formatted power passed as a hand-built new Object[]{...}. The method takes varargs, so passing the formatted string directly compiles to the same call. Fire warhead code in another file has similar noise: a redundant double cast, an unneeded cast on the gas cloud created from GAS_CLOUD, and a raw Iterator with a cast on next(). Those cleanups go alongside this one. I'm keeping the obscure method and field names like m_237110_ as they are, because renaming them is a separate and much larger job.

Behaviour has to stay identical. A single String argument in varargs position becomes a one-element array, just as before, so the tooltip keeps the same translation key, the same formatted power and the same red style. A test can pin this down by checking the hover lines of a shaped charge warhead before and after: two components, with identical translation arguments.